In the teacher marks entry edit screen, the block that builds a random 20-character string and turns it into a comma-separated list of character codes uses cryptic names like `AB`, `en`, `a`, `bb` and `b`. This makes the code hard to follow and maintain. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now the method loops 20 times (`len`), picks a random index into the character set `AB` and appends that character to `en`. It then walks `en` as a char array named `randomNumbers`, which is misleading because it holds characters, not numbers. Each char's int code goes into a `StringBuilder` followed by ", ", and `b` is that text with the last two characters trimmed off. None of the names tell a reader this. I'll rename them so the flow reads on its own: `chars` for the alphabet, `password` for the built string, `index` for the random pick, `passwordChars` for the array, `codes` for the joined text and `output` for the trimmed result. I'll also update the comment that mentions the AB string.

This is a pure rename. The loop bounds, the `nextInt(chars.length())` call, the separator and the `length() - 2` trim all stay as they are. I still need to check the rest of the method for any later use of `b`, `bb` or `en`, because those references must follow the new names or the code won't compile. A test should check that the result still has 20 comma-separated integers, each one the code of a character from the set.